The body fat test screen does not work. It passes array resource IDs where layouts belong, both for its main view and for its two dialogs. It also still refers to a connection helper and a library initializer call that no longer match what the other device screens use. The screen should build and open with its own body fat layouts, and its unit and settings dialogs should show correctly. It should also connect through the same device-list mechanism as the other bench activities.

Today onCreate calls setContentView with R.array.blood_oxygen_label_array, and both dialog inflations use array IDs. One is com.sellarel.profile.R.array.check_list_fr_rules_blood_questionnaire and the other is R.array.check_list_fr_rules_blood. None of these is a layout, so inflation fails or aapt rejects it. Worse, the dialog code then casts the result to LinearLayout and looks up R.id.bs_measure_state, which can only exist in a real layout. The field is a ConnectionHelper built from this and searcher, and the code calls LibraryInitializer.initialize(). The sibling activities are moving to DeviceListDialog and LibraryInitializer.getInstance(), so this file should follow the same pattern rather than keep a one-off API.

I'll swap the field type to DeviceListDialog and keep the same constructor arguments. setSelectOnly(true) already resolves on DeviceListDialog, since OxygenRingActivity calls it on one. initialize() becomes getInstance(), called only for its side effect. The three resources become R.layout.bench_body_fat, bench_body_fat_unit and bench_body_fat_settings. Those layouts probably exist or arrive alongside the other bench layouts. I need to confirm they are LinearLayout roots and contain bs_measure_state plus whatever bindDialogFields looks up. I'm also dropping the cross-module com.sellarel.profile.R reference, so everything resolves against this app's R. A test should launch the activity and check that the main view inflates. It should also open both dialogs and assert that the radio group and the settings fields are found as non-null views.